When the address form is opened from a rental order and the user finishes picking a region (province, city, district), the app closes every tracked screen, including the order and product pages underneath. Only the picker's own screens should close, so the user returns to the filled-in form with the order still there.

CommonUtil keeps a static activityList. The no-argument removeActivity finishes every activity in that list and then clears it. AreaChoseAdapter calls this once a selection ends, either at the last level or when the child list is empty. That was fine when the picker was the only thing tracked. But the order page and the screens before it probably also register in activityList. So finishing a region pick from the order flow would tear those down too, and the user would land somewhere unexpected.

I'll add an overload that takes the screen classes to close. It walks the list with an Iterator, so each matched activity can be finished and removed safely while iterating. Anything else stays in the list. The match is on exact getClass, so subclasses are not caught. The adapter then passes CityActivity and AreaChoseActivity. The existing no-arg version is left alone for whoever still needs the full sweep. The test should go through the real chain (product page, rent now, address book, form, three picker levels) and check three things: all picker levels are finishing, the product page and order are not, and the form then saves the "浙江省 杭州市 西湖区" area to the server.